The meeting list view holders read MeetingDetails through accessors whose names say something other than what the data is. The type code comes from getTitle(), the nested takeaway rows come from getAttendees(), the HTML text comes from getOrganizer(), the delete permission comes from isAttending(), and the key-result data comes from getRecurrence(). Anyone reading or maintaining this binding code is misled about what each field holds, and that invites bugs. The goal is for KeyResultViewHolder and its sibling holders to read these values through accessors named for what they carry. Rendering and behaviour must stay exactly as they are now.

KeyResultViewHolder binds a MeetingDetails row. getTypeIcon switches on getTitle() to pick a drawable for codes such as "1" and falls back to a bullet. bindMenu adds a "Delete" action only when isAttending() is true. The nested list inflates one meeting_agenda_take_list_item per entry from getAttendees(), but only for non-public items. Each row loads getOrganizer() as HTML into a WebView. For MEETING_AI priorities the state icon comes from getRecurrence().getRag() and getProgressPercent(). The outer row's author line, description, target texts and progress colour also come from getRecurrence().

The code works, but none of these names describe the data. getTitle() holds a tag code. getAttendees() holds takeaway entries, and each one is cast to MeetingDetails. getOrganizer() holds description HTML. isAttending() acts as a delete permission. getRecurrence() holds an object with rag, progress, owner name, targets and colour, which are key-result extra details. The model fields are probably mapped this way for reuse, and the names have been left behind. So I want the accessors named for their meaning: getTag(), getTakeaways(), getDescription(), isDeletable() and getExtraDetails(). Every holder then calls those.

I could instead leave the holders alone and just add comments. The existing comments already explain a lot, yet the call sites still read wrongly. Adding alias methods next to the old ones would leave two names for each field, and callers would drift between them. A straight rename at the model, updated at every caller, is cleaner. TakeawayViewHolder, MeetingItemViewHolder and MeetingNoteViewHolder use the same accessors, so they change in the same pass. Other callers elsewhere in the project still need a look, and the compiler will point them out once the old names are gone. The doc comments that mention "title", isAttending() or getRecurrence() also need updating, so they don't describe names that no longer exist.

Behaviour must not move. The null handling stays exactly as it is. A null tag still throws NullPointerException in the string switch, and the comment should say "tag" instead of "title". MEETING_AI nested entries still assume a non-null getExtraDetails(). The outer row still checks getExtraDetails() for null before using it and clears the texts otherwise. The empty-target and empty-colour checks around Color.parseColor keep their current conditions. The takeaway list still requires a non-empty list and !isPublic(), so it never shows together with the file list. The cast to MeetingDetails on each takeaway stays as it is.

One thing to watch: MeetingNoteViewHolder also calls isFavorite() and getNotes(). Those are outside this rename unless the model changes them too. I'll only touch the five accessors listed above, so this stays a pure rename.

For tests, binding a MeetingDetails with a given tag code should give the same icon as before, and an unlisted code should give the bullet. The "Delete" item should appear exactly when isDeletable() is true. A non-public item with two takeaways should produce two child rows, each loading its description HTML. A MEETING_AI child with rag "2" should show red_new. A null getExtraDetails() on the outer item should leave the author, description and target texts empty. A target of "10" should render "of 10".